The callback classes return the unit value through an opaque reference, H1.o_2.a, so nobody reading them can tell what they return. They should return Kotlin's standard kotlin.Unit.INSTANCE instead, so that every action and composable lambda is readable and the codebase stays consistent.

DocumentPickerAction switches on kind. Kind 1 hands launcher.D a MIME array of JSON, plain text and any type. Kind 0 and the default branch pass ComposeHelpersKt.createPickImageRequest(). Every branch returns H1.o_2.a, and the same pattern runs through ClickAction, AppPickAction, SettingsContent, DismissStateAction and the other implementations of U1.a_2, c_2, e_2, f_2 and g_2. The name says nothing. Readers can only guess that it is the Unit singleton because the methods exist to satisfy function interfaces.

I'll name kotlin.Unit.INSTANCE directly in each return statement. I'm not adding a local alias, because that would keep the indirection I'm trying to remove. The branch logic and launcher arguments stay untouched. This only holds if H1.o_2.a really is Unit. I still need to check its definition and whether anything compares identity against it before I rely on that. H1.o_2 itself probably goes away once nothing references it. A test should pin down that the a(), l() or invoke() method of each callback returns kotlin.Unit.INSTANCE.